The baby-prediction screen and its sibling screens call the shared networking and helper classes through meaningless short names like cr, dr, lr, r60 and zz, with callback methods named a. Nobody can tell which endpoint a call hits or what a callback receives. Give them readable names so the code can be followed and maintained, with no change in behaviour.

Today BabyPredictionActivity builds its request with cr.a(url, fromData), gets an r60 call from dr.a().h(reqBody), and hands it to dr.b().a(...) with an lr whose single method a(Object, boolean, int) receives the result. Nothing in those names says that h is the face-my-baby endpoint or that a is the result callback. The same pattern repeats in BabyResultActivity, ComposeResultPageActivity and ChildhoodOrOldAgeCameraActivity, with other letters for other endpoints (c, d) and for the adapter and album-saving helpers (cp, zz).

I'm renaming the types and methods in the shared package to say what they do: JsonBody.create, ApiClient.api() with per-endpoint methods such as faceMyBaby, ApiClient.runner().enqueue, RequestCallback.onResult and ApiCall. Wrapping the old names in adapters would leave the confusing versions in place, so a direct rename is better. Every caller has to move at once, probably more files than these four, so I'll search for each old name. Arguments stay untouched and callback bodies keep their logic, including the dismiss-dialog-first handling, though ChildhoodOrOldAgeCameraActivity renames found to isSuccess and drops its CameraTypeEntity casts. A compile plus one request per endpoint is the real check that the mapping is right.